The use-case factory classes in the domain layer depend on a nonstandard `Provider2` type and a `Factory` type from ad hoc packages (`provider`, `factory`, and in one place `inject`, `binding`). They should use the standard injection `Provider` and Dagger's own `Factory`, so the factories compile and fit with the rest of the Dagger graph.

Right now `GetPenaltyStateUseCase_Factory` imports `provider.Provider2` and `factory.Factory`. It holds a `Provider2<PenaltyRepository>` in its field and takes one in both its constructor and its static `create`. Sibling factories such as `GetPenaltyHistoryUseCase_Factory`, `FetchVideoCallUseCase_Factory` and `GetDrugStoreUseCase_Factory` follow the same pattern, though the drugstore one pulls the same names from different packages. These types are unclear, and they probably keep the factories from interoperating with Dagger components that pass `javax.inject.Provider` instances.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and to replace every `Provider2` mention with `Provider`. The class body stays structurally the same. I am not adding an adapter from `Provider2` to `Provider`, because a shim would only spread the odd type further. Every factory still using `Provider2` must change in the same pass, including the raw-typed ones like `GetLorraLorUseCase_Factory`. Callers that build providers for these factories also need a look. A compile of the DI graph, plus a test that `create(...)` returns a factory whose `get()` yields a use case, would confirm the wiring.